This server-list loader calls the canvas, networking, string-splitting, notice-store and startup helpers by names that the other server-list loaders no longer share. Each loader has drifted onto its own names for what is essentially the same handshake-and-read flow, so they cannot all compile against one common set of helper classes. The loader should use the same shared helpers as its siblings, so the loaders stay interchangeable and easier to maintain. Its retry loop, the order in which it reads the protocol, and its error messages should not change.

The loader in connectLoop sleeps 3120 ms before every attempt and shows the timed logo until init is set. On each pass it opens a fresh connection to a fixed address. It writes the handshake only while enabled is false, then reads a status line. A status other than "1" shows the next line as an error. On "1" it reads a title, a line count, that many content lines and a footer, and appends title, content and footer to a notice store. It then reads a server-info line and a comma-separated address list, and parses "name:host:port:flag" entries into the parallel GameMidlet arrays. Finally it triggers game-data loading and shows the main screen. Only that complete path sets running to false.

The flow is fine. The problem is the names it calls. It goes through GameCanvas, NetUtil, StringUtil, NoticeBoard, Protocol.header, close2 on the socket, GameMidlet.loadGameData, DataLoader.load, GameCanvas.onServerListLoaded and mainScreen.show. The sibling loaders are being moved onto one vocabulary: GameScreen for logo, errors and pendingScreen, NetHelper for open, read, write and split, SocketClient for the connection, ListStore for the notice entries, and Protocol.handshake for the greeting. This loader has to follow, or it breaks once the old names go.

I will keep this a pure re-pointing. The loop, the ordering of reads, the catch blocks and the Vietnamese error strings all stay as they are. I could go further and merge this loader with its near-identical siblings, since their bodies match almost line for line. That is a larger change with its own risks, and the loaders still differ in details: some continue after an error status, while this one falls through. Unifying names first keeps the behaviour of each loader unchanged.

The less mechanical parts are the startup calls. loadGameData becomes GameMidlet.applyServerList, DataLoader.load becomes ResourceLoader.load, onServerListLoaded becomes GameScreen.initialize, and mainScreen.show becomes GameScreen.gameState.start. I still need to check in the target classes that each new call does what the old one did, and in the same order. A mismatch there would change startup behaviour silently, which a compile check cannot catch. The same applies to close() on SocketClient versus the old close2. It must really release the connection, because a new socket opens on every pass. Close errors remain swallowed in the finally block.

The edge cases are the ones the comments already describe, and the rename must not disturb them. A non-numeric line count is caught by the outer handler and shows the connection error. A negative count reads no content lines. A server-info entry with fewer than four fields, a port above 32767 or a flag outside -128..127 lands in the inner catch with the server-list error message, and running stays true. enabled persists across passes, so after one "1" the handshake is not resent. I also need to confirm that NetHelper.split splits on the delimiter the same way StringUtil.split did, including empty fields and trailing separators. The address list and server entries depend on that.

A test should drive the loop against a scripted server. It should check that the handshake is written only while enabled is false, and that a non-"1" status surfaces the following line as an error and leads to a retry. A well-formed reply should fill ListStore with title, joined content and footer, fill serverList with trimmed addresses, populate all five GameMidlet arrays in step, call the startup sequence once, and stop the loop. Malformed port or flag values should leave running true and show the server-list error.